Suspend lambdas across the app check their resume result for failure through a project-local helper class. Several packages each have their own copy of it, such as util, common and results. These lambdas should use the standard Kotlin runtime check instead, so the duplicated helper copies can eventually be removed.

Right now invokeSuspend in TileUpdateContinuation first calls CoroutineUtil.throwOnFailure(result), imported from util. It then casts this.state to PlaybackUpdate and updates the quick settings tile when getQsTile() is not null. Other suspend lambdas do the same thing through CoroutineUtil classes that live in different packages. That scatters identical logic and ties every caller to a local helper. The Kotlin stdlib already has ResultKt.throwOnFailure, which rethrows the exception carried by a failed Result. So I'll switch to that here and in the sibling effects rather than merge everything into one project helper.

The behaviour should stay the same: a failure still throws before any tile work happens. I'll double-check that the local helper had the same semantics. The util.CoroutineUtil import goes, kotlin.ResultKt comes in, and every other call site across the project needs the same swap. A test should check that resuming with a failure rethrows without touching the tile, and that a success still updates the tile.